The second-level category adapter keeps its items in a field named `citiy`, a misspelling of "city" that describes neither its type nor its contents. The field holds `NextLevelEntityTwo` category entries, not cities, so anyone reading the adapter is misled. The field should carry a plain, accurate name, and the adapter's behaviour should stay exactly as it is.

Today `SubTwoAdapter` stores the caller's list of `NextLevelEntityTwo` objects in a field called `citiy`. The constructor assigns it, `cleardata` clears it, `getCount` returns its size, `getItem` returns the element at a position, and `getView` reads the name from it for each row's text. The name suggests a city list, though the field holds category entries, and is misspelled besides. Since the field is package-private, I should check whether anything else in the same package touches `citiy` directly before renaming it. I'd expect nothing does, because callers pass the list through the constructor. I'm choosing `list` over a more specific name such as `categories` because it is short and matches how the methods use it. A wider rename of the class or its entity types is out of scope.

This is a pure rename. Every read and write of the field moves to the new name together, and no logic changes. `cleardata` still empties the shared caller list without notifying, as its comment says, so the caller still has to refresh the view. `getView` still resets the text color in both branches. No test needs new behaviour pinned down. The existing adapter behaviour (count, item lookup, clearing the shared list) simply has to stay identical, and a successful compile confirms that no stale reference remains.